The title highlighting in the timeline adapter's highlightPosition method passes a bare magic number, 34, as the span flag in all six colour branches. A comment has to explain what the number means. That makes the code harder to read, and it is easy to get wrong if someone edits one branch and not the others. Please make the span behaviour self-describing by using the framework's named flag instead of the literal, and drop the comment text that only exists to decode the number. The colours, ranges and visible output should stay exactly as they are.

Right now highlightPosition builds a SpannableStringBuilder from the content. If the content is not empty, it finds the first '】' at index 1 or later and sets end to that index plus one. For positions 1 to 6 it then applies a ForegroundColorSpan with a position-specific colour over 0 to end. Every one of those setSpan calls passes the integer 34 as the flags argument. The comment at the top of the method carries the only explanation: 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The code works, but a reader has to trust the comment, and nothing keeps the comment and the literals in agreement.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in each of the six branches. The comment's sentence about 34 then becomes redundant, so I trim it. I keep the rest of the comment, which describes the range and which positions are left uncoloured. The code suggests a couple of alternatives. One is to define a local constant. Another is to fold the six branches into a colour lookup so only one setSpan call remains. A private constant would just duplicate what the framework already names. The restructuring would be a larger behavioural refactor than this cleanup calls for. Using the framework constant directly is the smallest change that removes the magic number.

Behaviour must not move at all, so the one thing to confirm is that the constant's value is really 34. SPAN_EXCLUSIVE_INCLUSIVE is the platform flag combining an exclusive start with an inclusive end, and the existing comment already identifies 34 as that constant. The edge cases stay the same. With no '】', end is 0 and the span is zero-length. Empty content skips the span entirely. Positions outside 1 to 6 get no colour. SpannableStringBuilder is also unchanged, and it accepts a zero-length span with these flags just as it did with the literal.

No other code needs to change. A test, probably a Robolectric-style one if the project has them, should set content like "【title】body" at positions 1 and 6. It should check that the resulting text carries one ForegroundColorSpan from 0 to 7 with the expected colour and flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that position 0 and content without '】' yield no coloured range.